Screens set up the shared title bar through inconsistently named calls and click-listener types. Some use one setup method and callback name, others use different ones. I want a single, consistent title-bar API that every screen, including the add-scene-node screen, uses the same way. New screens should not have to guess which variant applies.

Right now this screen sets up its title bar with initTitle(title, back drawable, "sure" text). It registers TopTitle.OnLeftClickListener and TopTitle.OnRightClickListener, whose callbacks are onLeftClick and onRightClick. Other screens differ. BaseControlAct implements the same listener types with an onClick callback and uses setTitleAndRightText for its scene mode. So the widget's contract is muddled. I am replacing it with one TopTitle whose setTitle is overloaded for a drawable or a text on the right, plus LeftClickListener and RightClickListener with onLeftClick and onRightClick. I'm renaming the callers rather than keeping old aliases, so there is only one way to do it.

In this file only the setup call and the listener types change. The bodies stay as they are: reset selections, set the result and finish on the left, and getNodes before finishing on the right. Callers that pass a bare null for the right part become ambiguous with the overloads and need a (String) cast. A test should pin down that the "sure" text appears and that each click reaches the right callback.